The add/edit image notes screen misbehaves in several ways. When an existing note is opened for editing, the stored image is not reliably captured for re-upload, so saving can send the placeholder picture or nothing at all. Picking an image from the gallery can crash when the content query returns no cursor or no rows. Compression still runs when copying the picked file fails. Changing the standard clears the division on screen but keeps the old selection for submission. A failed image encoding can crash the preview. All of these should behave predictably.

In edit mode the screen hands the stored image URL to Picasso with the image_not_found placeholder. It then immediately reads iv_image_homework's drawable, casts it to BitmapDrawable and encodes it into BIT64STting. Picasso loads asynchronously, so at that moment the view holds the placeholder, or nothing. The encoded string is the placeholder or stays empty, and the cast may also fail if the placeholder is not a bitmap drawable. I want the encoding to happen only once the real image is in the view. The clean way to do that is Picasso's own Callback, moving the same drawable-to-string logic into onSuccess and leaving onError empty, so BIT64STting keeps whatever it had. I prefer this over fetching the bitmap myself with a Target, because it keeps the loading exactly as it is now.

The gallery path queries the content resolver for the MediaStore DATA column and reads the first row without checks. A null cursor throws, and an empty cursor makes getString fail after moveToFirst returns false. I will return early on a null cursor, only read the column when moveToFirst succeeds, close the cursor either way, and return if no path came out. Silently doing nothing matches how the rest of this handler treats a cancelled pick, though I should confirm that with the surrounding code.

The copy runs inside runOnUiThread, and the comment notes this executes at once because onActivityResult is already on the UI thread. ImageCompression is started after that block, outside the try. If copyFile throws, the stack trace is printed and compression still runs against a missing or stale file at imageFilePath. Starting ImageCompression inside the try, right after copyFile, ties it to a successful copy without changing the order in the normal case.

In the standard list's click handler, tv_divition is cleared and divvv reset, but the Divistion field that is probably sent with the note keeps the previous standard's division. A user could submit a division that does not belong to the new standard. Resetting Divistion to an empty string alongside the text keeps the two in sync. I still need to check where Divistion is validated before submit, so that an empty value is caught there rather than sent.

In ImageCompression's result handling, BitmapFactory.decodeFile can return null, and getStringImage might then return null. BIT64STting.equals would throw. Normalising null to an empty string sends the screen back to the upload prompt, which is already the intended fallback. Tests should cover: edit mode encodes the loaded image and not the placeholder; a null or empty cursor does not crash; a failing copy does not start compression; switching standard clears Divistion; and an undecodable file shows the upload prompt.